In the ticket chat screen, after a reply is sent successfully, the attachment chosen for it stays selected, so the next reply probably carries the same file again. Also, granting the camera-related permissions opens the camera several times. Each action should happen only once.

When the reply request succeeds and `responseBean.success` is true, the code shows the toast and reloads the ticket with `raiseTicketReport()`. It never resets `path1`, which probably holds the selected attachment path. Any later send would then reuse that file. I clear `path1` to an empty string inside the success branch. That way a failed send keeps the attachment for a retry. I should still check that the send path treats an empty `path1` as meaning no attachment.

In `onRequestPermissionsResult`, the loop walks the results in order and stops at the first denied one. `PERMISSION_ALL == 0` always holds, so `opencamera()` runs once for every granted entry before that point. When several permissions are granted, the camera launches repeatedly. Adding a `break` right after `opencamera()` ends the walk at the first granted entry, so the camera opens exactly once. I also update the comment to match. A test should grant several permissions and confirm a single camera launch. It should also confirm that a second reply after a successful one goes out without the earlier attachment.